When the lips or blush look is already on, removing a blemish in the acne tab should touch only the spot that was tapped. The rest of the finished look must stay exactly as it was. Today acne is applied underneath the painted layers, so blush and lipstick are drawn over the cleaned spot, and a tap risks changing pixels far from where the user touched. The acne tool should always act on the finished photo. The saved photo should keep the makeup and also show the blemish removed.

The Modes enum in MaquiagemItem is declared in render order, and SORT_COMPARATOR follows that order. ACNE sits between FACE_SMOOTH and EYEBAG, ahead of CONTOUR, FACE_BLUSH, LIP_COLOR and the eye layers. So any acne fix is rendered first and then blush and lips are composited on top of it. A spot on the cheek is painted straight back over by blush. Applying a tap probably also means re-running every later layer, so the rest of the look is not guaranteed to come out the same pixels.

My fix is to move ACNE to the end of the enum, after EYECOLOR, and update the doc comment to match. The acne tab can then cache the finished look and draw only the spots over that cache. I prefer this to special-casing acne inside the comparator, because the comment already promises that declaration order is render order. Keeping that promise is simpler than adding an exception. One thing to watch: ordinal() backs getValue(), so any MaquiagemItem persisted or parcelled by value will now map ACNE to a different number. I still need to check where getValue() is stored. The caching of the look when the acne tab opens also still needs a look in the activity, so that a tap draws onto that cache and does not re-render the stack.

The existing test in MaqLayoutActivityTest mixes acne into the lips, blush and liner save check. Its blush region, 100–130 by 240–270, probably stays clear of the acne spot at 150,280. I am splitting acne into its own test. The shared-photo test becomes lipsBlushAndLinerChangeTheSharedPhoto. With no tap in it, I can check blush over 110–170 by 260–300, which is more central on the cheek. The lips, liner and background checks stay as they are.

The new test turns on lips and blush, opens the acne tab, and snapshots workingBitmap as the look. It then dispatches down, move and up at the mapped spot. It pins three things. The lips box 165–235 by 326–358 must be unchanged within 0.01. The other cheek, 230–290 by 260–300, must be unchanged within the same tolerance. The red channel at 150,280 must still rise by more than 60 over the look. Together these show that the tap draws the spot on top and leaves the lips and the other cheek intact.